The image-loading functions, loadCanvas, loadVariantOne and loadVariantTwo, get their background dispatcher from a project-local holder object. The rest of the codebase is moving to the standard kotlinx IO dispatcher. These loaders should use that same dispatcher, so that dispatcher choice is consistent and the holder can eventually go.

Today each of the three loaders wraps a LoadTask call in withContext(DispatcherHolder.ioDispatcher). loadCanvas skips the switch entirely when the request is null and writes null to state. loadVariantOne and loadVariantTwo always switch and pass a possibly null request through to LoadTask with variant 1 or 2. The holder only adds a layer of indirection. Other places such as ToolRequestCoroutine, NoticePoller and the resumable lambda are being moved to Dispatchers.IO, so these loaders should move too rather than keep the last reference to the holder. Keeping the holder just for these call sites would leave two sources of truth for "the IO dispatcher."

The edit is narrow. I import kotlinx.coroutines.Dispatchers, swap the context argument, and leave everything else alone: the null short-circuit in loadCanvas, the null pass-through in the variants, and the variant numbers. Whether DispatcherHolder has other users, and so can be deleted, still needs a look. A test should pin that loadCanvas with a null request sets state to null without calling LoadTask. It should also check that each variant stores LoadTask's result with the right variant number.